The license manager class works, but it is hard to read and maintain. It stores its parsed entries in a raw list, so every read needs a cast to the entry type. Several public methods take a parameter called just "v", which hides what callers are meant to pass. Private helpers use snake_case names, and some methods carry throwaway locals. Compilers flag unchecked-conversion warnings throughout. I want the class typed and named clearly, with no change in behaviour, so future edits are safer and the warnings go away.

Right now `entries` is declared as a raw `List` backed by a raw `ArrayList`. Every place that reads it casts by hand to `LicenseEntry`: `generateLicenseKey`, the solution-name comparison, the consistency loop after parsing, and the fallback that fills `serviceUrl` when it is empty. The adding side is stranger still. It casts the entry up to `Object` before calling `entries.add`. `buildAccessKey` even loops over `(ArrayList<LicenseEntry>) entries`, an unchecked cast that only holds because of the concrete type picked at construction. The list only ever holds `LicenseEntry` objects, so I will declare it `List<LicenseEntry>`. That lets every cast go, and the compiler checks what the code already assumes.

The same goes for the local `accessKeys` list in `buildAccessKey`. It collects strings from `getAccessKeyPart()` and from splitting the caller's input, then reads them back through a raw `Iterator` with `(String)` casts. As a `List<String>` with an `Iterator<String>`, those casts vanish. The `(int)` cast on `accessKeys.size()` inside `String.format` does nothing, since `size()` already returns an int, so it can go too.

Naming is the second issue. The overrides `generateLicenseKey`, `encode`, `decode` and `getHardwareId` all take `String v`. From the bodies, `generateLicenseKey` passes its argument to `buildAccessKey`, and `encode` and `getHardwareId` feed theirs to the verifier. I'll call those `accessKey`. `decode` gets `encodedAccessKey`, because it reads `getSeedB()` rather than the `getSeedA()` that `encode` reads. The private helpers `buildAccessKey` and `normalizeAccessKey` use `access_key`, and I'll change that to `accessKey` to match Java style. Parameter names are not part of an override's signature, so renaming them cannot break `LicenseHandler` or its callers. I should still check whether the base class or any interface documents these parameters, and keep their names in step.

Some small local tidying belongs in the same pass. In `mergeLicenses`, `key` is declared at the top, set to a format string, then overwritten with the formatted result. A single `String.format("%s,%s,%s", ...)` at the point of use says the same thing. In the byte-trimming method, `input` just copies `inputByteArray`, and `zero` holds the literal `0x00`. I'll use the parameter directly and compare against `0`. Comparing a `byte` with the int literal 0 promotes the same way the old byte-to-byte comparison did, so the scan stops at the same index, and the `Arrays.copyOf` length stays the same.

I'm keeping this strictly non-behavioural. I won't restructure the parse loop, change any exception or its `LicenseError` code, or touch the scan and null handling in the trimming method. Mixing logic changes into a rename-and-typing pass would make it much harder to review. Moving to enhanced for-loops everywhere would also be possible, but the consistency check deliberately reads the first entry apart from the rest, so its explicit iterator stays.

For tests, the useful ones pin down behaviour that must not move. These include the output format of `buildAccessKey` for one entry and for several entries, including the leading count and comma joining. They also include the error when the number of semicolon-separated keys doesn't match `entries.size()`, and `normalizeAccessKey` with dashed and undashed input. The trimming method should return the same XML for input with trailing bytes after a zero. A clean compile with no unchecked warnings for this class is the other check. I should also search other files for code that reads `entries` reflectively or subclasses this class and relies on the raw type.